Hot-fix redirects never take effect for methods in MiMsgManager's anonymous MiMsgListener, the Runnable posted to contentLayout, and the inner MessageHandler, because the redirect hook is held per object. One redirect set on a class should apply to every instance of it, existing or future.

Right now each of these nested classes declares changeQuickRedirect as an instance field and passes it to PatchProxy.proxy along with `this`. Whatever installs a redirect probably sets the field once on the class, not on each live object. An instance field leaves every object holding its own null, so proxy never finds a redirect and falls through to the normal body. Walking live instances to assign the field is not realistic. A new Runnable is created and posted on each call, and the listener and handler objects are not tracked anywhere. So I am making the field static, which gives one slot per class that covers objects made before or after the assignment.

The same change goes to the Parcelable.Creator in AdcError and the layout listener in VisibleFrameTracker. A non-constant static field inside an inner or anonymous class only compiles at a recent enough Java language level, so the build settings still need a look. MessageHandler's static final MSG_SHOW and MSG_HIDE are compile-time constants and are not affected. A test should set the static field by reflection on each class, then call run() or onMessageClicked. It should confirm the redirect is consulted, including for an instance created before the field was set.